The fingerprint check dialog used during a phone change no longer matches the shared alert popup and vibration helpers that the other screens use. Its alerts pass their strings under the old parameter names (`messageRes` for the headline, `descRes` for the explanation), and the vibration call on a failed fingerprint uses the old extension form. The dialog should use the current alert API, with the headline as the title and the explanation as the message, and the current vibrate helper. Every alert should still show the same text and lead to the same result. This keeps the dialog building and consistent with the rest of the app.

The dialog reacts to fingerprint outcomes in three places that raise an `AlertPopup`: a `SYSTEM_ERROR`, a wrong, blocked or unset pin code, and an async `VALIDATION` error. Each passes two string resources, the headline as `messageRes` and the longer text as `descRes`. Then it adds an OK button that reports `ChangePhoneFingerprintCheckResult.Failed` to the flow. On `AUTH_FAILED` the dialog updates its labels and calls `context?.vibrate(300)`. The alert constructor now takes `titleRes` and `messageRes`. The settings screen is moving to those same names.

The trap is that `messageRes` keeps its name but changes its meaning. Before, it held the headline, for example `finger_print_not_exist_title`. Now it has to hold the body text. A plain rename of `descRes` to `messageRes` would leave two arguments with the same name, or push the headline into the body. So in each call I move the first string to `titleRes` and the second to `messageRes`. That keeps `auth_fingerprint_system_error` and `finger_print_not_exist_title` as titles, and `finger_print_enter_error_desc` and `finger_print_not_exist_desc` as the bodies. The button callbacks stay unchanged. For the vibration, I switch to the plain `vibrate(context, 300)` form. The old safe call skipped the call when the context was null. The helper probably tolerates a null context, but I still need to check that, because a detached dialog must not crash.

Other callers of `AlertPopup` and `vibrate` across the project probably need the same rewrite, and I should search for them. A test should check three things. Each of the three alerts shows the expected title and message in the right slots. Tapping OK reports `Failed` exactly once. `AUTH_FAILED` still sets the repeat title and the failure message, and triggers a 300 ms vibration.